The paused-time blink in the player screen toggles a field called trackInfoRequested, which has nothing to do with track info. Together with other misleading names such as progressIndicator and trackInfoTask, this makes the activity hard to follow. The field names should say what they hold.

BlinkRunnable11 shows or hides radio.timeCurrentView on each run, depending on radio.trackInfoRequested, and then inverts that flag. It does not repost itself. The repeating comes from the RepeatingTask that wraps it. Judging by the receiver, that task is started on Paused and stopped, with the view made visible again, on Preparing, Playing and Stopped. So the flag is only the blink phase, and its name suggests a track-info request that does not exist. I'm renaming it to blinkVisible, both in Radio89497 and in the runnable's doc comment and body. I'm keeping the toggle logic as it is rather than, say, reading the view's current visibility. The flag still starts false and is inverted only when timeCurrentView is not null.

In the same pass I'm renaming progressIndicator to timeBlinker, and the receiver and anything else that touches it have to follow. The other fields get accurate names too: cacheSyncTask, retainingConfig, sThemeHelper, cacheBound and themeId, with their doc comments updated. No behaviour should change. Any remaining references, including reflection or saved-state keys, still need a check. A test should pin down that pausing alternates timeCurrentView between visible and invisible, and that resuming play leaves it visible.